ScopedContinuation is built on local types and methods whose names (r, o20, e10, c20, S, e, y, z, w30, fr) say nothing about what they are. That makes it hard to read, debug or check against how kotlinx.coroutines treats scoped coroutines. It should rest on the public coroutine API, like ScopeCoroutine does. It must keep its current behaviour: it reports itself as scoped, exposes its caller's frame, and resumes the wrapped continuation on completion, either dispatched or direct. The goal is for debugging and stack-trace recovery to work the way the library expects.

Today the class extends a base `r`, implements `o20`, and wraps an `e10` continuation with a `c20` context. It passes `(context, true)` to the base. `S()` returns true. `e()` hands back the wrapped continuation when it is also an `o20`, and null otherwise. `y` resumes the intercepted form of the continuation through `w30.Z(fr.u(...), w30.Y(obj))`. `z` calls `h(w30.Y(obj))` on the continuation directly. These line up with AbstractCoroutine, CoroutineStackFrame, Continuation and CoroutineContext, and with isScopedCoroutine, getCallerFrame, afterCompletion and afterResume. So I am renaming them to the real API, not redesigning anything. Other parts of the project are probably moving from local helpers to library types in the same way.

I keep both completion paths. afterCompletion goes through IntrinsicsKt.intercepted and then DispatchedContinuationKt.resumeCancellableWith, so a coroutine finishing on another thread resumes its caller through the dispatcher. afterResume calls resumeWith on the continuation without interception. For the result I use CompletionStateKt.recoverResult(obj, continuation). It takes the continuation, so exception stack-trace recovery can attach the caller's frames. The AbstractCoroutine constructor takes three arguments: the context, initParentJob and active. I pass true for both flags. I also add getStackTraceElement returning null, as ScopeCoroutine does, so this wrapper adds no frame of its own. getCallerFrame still returns null when the wrapped continuation is not a stack frame.

Callers that construct this class or call its old method names still need a look. A test should check three things. isScopedCoroutine is true. Completion from a foreign thread resumes the caller on its dispatcher, and afterResume resumes it in place. A failure reaches the caller as an exception.